EditImageActivity hard-codes Android framework values as bare literals: the SEND and EDIT action strings, the STREAM extra key, and -1 as the "view has no id" check. Reviewers have to recognise each magic value, and a typo would fail without any error. These spots should use the framework's own named values, and the current behaviour must stay exactly as it is.

When another app shares or edits an image with EditImageActivity, the code compares intent.getAction() against the literals "android.intent.action.SEND" and "android.intent.action.EDIT". It then reads the image Uri from the extra "android.intent.extra.STREAM" and casts the result to Uri. Later, while scanning a ViewGroup for navigationBarBackground, it skips children whose getId() is -1. Each literal has an exact named equivalent: Intent.ACTION_SEND, Intent.ACTION_EDIT, Intent.EXTRA_STREAM and View.NO_ID. Because the values are identical, behaviour cannot change. The external-app preference is still written, fromCamera is still set to false, the STREAM extra still wins over the intent data, and views without an id are still skipped before getResourceEntryName is called.

I keep the constant on the left of equals so a null action stays safe. The typed getParcelableExtra already returns a Uri at this call site, so the explicit cast can go. I'd rather not switch to the newer class-argument overload of getParcelableExtra, because that depends on the API level and is a separate decision. The file probably needs imports for Intent and View, unless they are already present. A test should check that SEND and EDIT intents with a STREAM extra still resolve filePath and set the flags as before.